When a processing unit addressing mode item's owner is set to a proxy object with undo enabled, the undo log records the previous owner as null. Undoing the change therefore loses the original parent. The log should record the real previous owner so undo puts it back.

In the proxy branch of the owner setter, the code first clears the typed owner through setProcessingUnitAddressingModesOwner1908789808 with null. It then logs the property set with a hard-coded null as the old value, and after that calls mdfSetElementOwner with the proxy. So undo restores nothing useful. The real previous owner still sits in _mdfElementOwner when logPropertySet runs, because mdfSetElementOwner only comes afterwards. However, _mdfElementOwner is generic and may hold an owner under a different containment role. Logging it without a check could make undo restore this item into the wrong relation.

So I log _mdfElementOwner only when isCurrentParentRole(PROCESSING_UNIT_ADDRESSING_MODES_OWNER_RELATION_INFO) is true, and null otherwise. The same pattern is being applied to the other owner-proxy setters. A test should set a real owner, then set a proxy with undo on, undo the step, and check that the original owner is back. A second test should check that an item currently owned under a different role still logs null.